The material loader's reporting and no-fill capping behave inconsistently. On a successful response, request stats go out before the SSP fill is recorded. The fallback branch reports its fill with the no-fill code even though the request succeeded. Only the first material added to the buffer gets a response time. No-fill capping also runs when only one of its two settings is configured. All four should be corrected so the stats are accurate and the cap only applies when fully configured.

On a successful request the loader calls reportRequestStats(true, 0) and only then recordSspFill(impls.size). Any stats assembled at reporting time therefore probably miss the fill just received. I'll record the fill first and report afterwards. In the else branch, where no load message is sent, reportFill is passed CODE_NO_FILL and then onRequestFinished(true) runs. Since this path follows a request already reported as successful, it should report 0 as its code. In the buffer-add path, once responseTime is computed from requestTime, requestTime is set back to 0L. Every later addition from the same response then skips the requestTime > 0 check and gets no responseTime. I'll stop clearing it there. That means I need to check where requestTime is set for a new request, so a stale value can't leak into the next cycle.

isNoFillCappedFlag currently exits early only when both noFillCount and noFillHours are non-positive. With just one configured, it goes on into the capping logic with a zero count or a zero window. Switching to "either non-positive" makes the cap require both values. Tests should cover four things: the call order on success, code 0 in the fallback path, responseTime on every buffered material, and the cap being off when either setting is zero.